The product screens refer to the database reference and query through unclear short types (g_2, o) and cryptic calls (g, d, m, f). This makes the code hard to read and maintain. They should use the named Firebase Realtime Database types and methods, with no change in behaviour.

In BestProductsFragment the databaseRef field is typed as g_2. The "new products" query is built as databaseRef.g("newstate").d("new") and held in an o. That value then goes to the c_2 snapshot builder with a b_2 parser for ProductRecord. The names tell a reader nothing. Judging from the neighbouring screens, g probably means orderByChild, d equalTo, m child and f limitToFirst. I'll type the field as DatabaseReference and the local as Query. The chain becomes orderByChild("newstate").equalTo("new"), so it reads as what it does and the query itself stays the same.

The same swap is needed in the other category screens that share this pattern, such as the cosmetics, foods and gifts fragments. The result of CommonUtils.queryChainedItem is now assigned to Query, so its signature still needs a look to confirm it takes a DatabaseReference and returns a Query. It also needs checking that c_2 accepts a Query. A test should check that the query still filters on "newstate" equal to "new" and that the adapter still fills the list once startListening runs.